When /back takes a player to where they died, the search for ground below can sink them into a lava pool, since lava and fire don't count as ground. It also misjudges worlds that go below y 0. Players should land on ground at their real spot, or above the hazard, not in it.

The location search in BackCommand walks down from the target while the block is not solid, with y > 0 as the floor. Lava and fire are not solid, so a death in a lava pool sends the search straight through the pool to whatever lies under it. The floor of 0 and the fallback at y <= 1 also ignore worlds whose minimum height is negative. A target at y -50 never enters the loop at all, so the player is not brought down onto the ground there. I'll take both limits from the world's getMinHeight(), and make the descent also stop when the block is dangerous, via isDangerousBlock. I still need to check that it covers lava and fire.

Stopping on the dangerous block rather than skipping past it leaves the player right over the hazard. The temporary glass platform logic then probably covers it. I need to confirm that the glass goes on the lava block and that the block is put back to lava afterward, not air. The fallback to the highest block + 2 stays as it is. Tests should pin down a death at y -50 returning to -50.0, and a lava pool at y 62 to 64 landing the player at 65. That case should stand on glass that later turns back to lava.